In the AppsFlyerLogChannel constructor, the config values (GCM project number, currency, dev key, sender id) are declared as bare locals ahead of the try block, far from where they are read and used. That spreads each value's lifetime beyond where it matters and makes the setup harder to read. The setup should read more tightly, with behavior unchanged, matching the same cleanup in the Amplitude channel.

Today the constructor declares gcmProjectNumber, currency, devKey and senderId as uninitialized Strings before the try. Inside it, each is assigned from AppsFlyerConfig and handed straight to AppsFlyerLib: setGCMProjectID, setCurrencyCode, startTracking. senderId feeds the null-or-empty check that throws IllegalArgumentException. From the lines I have, none of these variables is read after the try, and none is needed in a catch or finally. So the early declarations buy nothing except a wider scope. I will declare each one at the point of its assignment inside the try. I am keeping the separate getGCMProjectNumber call for senderId rather than reusing gcmProjectNumber. Merging them would be a behavioral edit, and this pass should be purely structural. The same reshaping is happening in AmplitudeLogChannel for apiKey and enableLogging.

Edge cases: call order inside the try is untouched. An IllegalArgumentException still skips everything after the throw point, while earlier calls such as setGCMProjectID, setCurrencyCode and startTracking stay in effect, as the comment describes. I still need to confirm that nothing later in the method refers to these names. Moving them into the try would break compilation if anything did. No new test is strictly needed. An existing test for an empty sender id should keep passing: it should expect the earlier AppsFlyerLib calls to have happened and the steps after the throw to be skipped.